The cluster snapshot methods on clustered compounds are named like a plain get/set property pair, though one returns a copy of a whole cluster and the other replaces a cluster with such a copy. The names should say that they copy and replace, so callers and the compound's interfaces are not misled.

Today getClusterState returns group(cluster).copy(), a detached snapshot. setClusterState calls checkWritable and then, under the compound's lock, puts a saved snapshot in place of the cluster at that index. The get/set pair reads like an ordinary bean property. Compound also implements several model and settings interfaces, so a property-style pair invites confusion and probably collisions with accessors those interfaces expect. Renaming them to copyClusterState and replaceClusterState states what actually happens. I prefer a clean rename to keeping the old names as deprecated aliases, because the aliases would keep the misleading pair alive, and the callers appear to be few.

The Javadoc link on the replace method must point at the new copy name. The known callers need updating: ClusterGenerateAction reads the last cluster's state before queuing its removal, and Compound.setClusterData(int, ClusterData) inserts a cluster and then replaces its state. Other callers across the project still need a look. The behaviour does not change. A test should pin three things: a copy is unaffected by later edits to the cluster, replacing restores the saved cluster, and replacing on a read-only compound is refused by checkWritable.